The sport data sync has two weaknesses. When the stored-record count comes back null, the run stops instead of carrying on with the other data types the way a zero count does. And a GPS transfer that fits in a single block is merged wrongly or crashes. Both should sync cleanly.

In the count callback of SportDataSync, onSuccess returns as soon as the Integer is null. The comment says a count of 0 adds no record task but the run still continues with the other types, so the early return probably skips whatever follows and stalls the sync. I want null to be handled exactly like 0: fold the null check into the `> 0` condition so that only the task-adding step is skipped. A test should check that a null count adds no SportRecordSyncTask but still goes on to the remaining types, just as a zero count does.

In the GPS block handling, a last block is appended to gpsBlocks and merged. The first-block reset only sits in the non-last branch. So a packet that is both first and last either lands on a stale partial list or hits a null gpsBlocks. I will start a fresh list when the last block is also a first block. I will append and merge only when gpsBlocks is non-null, so an orphan last block with no first block is dropped instead of throwing. Tests should cover these cases:
- a one-block transfer merges only its own data
- a transfer left unfinished earlier is not mixed into the next one
- an orphan last block does not crash